The equalizer screen is hard to read and risky to change because many of the calls it makes have names that have nothing to do with what they do. The band centre frequency is read through a method called getShuffleIndex. Bass boost strength is sent through setEqPreset. Custom presets are listed, renamed and looked up through playlist and song methods. The dialogs and knob listeners use single-letter methods. I want every call on this screen to carry a name that says what it does, with no change to how the equalizer, presets, knobs or dialogs behave.

Today the equalizer activity talks to the main service through methods whose names point somewhere else entirely. In refreshEqualizer, each band's frequency comes from getShuffleIndex(i) divided by 1000, and its level from getEqualizerBandLevel. The preset spinner is sized from getSleepCount (the built-in presets) and getPlaylistCount (the custom ones), with labels from getFilePath and getPlaylistNameAt. The poll loop reads the virtualizer through getBalance, the knob tied to setVolume through getVolumeLevel2, and pitch through getFadeDuration. Anyone who reads this screen has to keep a private map of what each name really means, and the comments already describe the behaviour rather than the names.

The service methods themselves are probably fine. What is wrong is their names, and the mismatch spreads beyond this screen: in other activities, getQueueLimit, getPageSize and setPlayState have the same problem. So the service methods take names that describe their purpose, and every caller follows. On this screen that means getBandCenterFreq, getBandLevel, getPresetCount, getPresetName, getVirtualizerLevel, getMaxVolume and getPlaybackPitch. Custom presets are stored as named series of integers, so their accessors become getIntSeriesCount, getIntSeriesName, renameIntSeries and indexOfIntSeries. The bass knob sends through setBassBoostStrength.

The dialog code calls n, k, h and o on AlertDialog.Builder. These map to setView, setPositiveButton, setNegativeButton and show, the normal builder API, so I switch to those names. The knob listener is Knob.e_2 with a method a(int). It becomes Knob.OnStateChanged with onState(int), and Knob itself has to change its interface and its dispatch at the same time, or none of the six knobs will compile. I could leave aliases under the old names and move callers over gradually. I won't, because that keeps both vocabularies alive, and a single rename lets the compiler find every caller I miss.

The main risk is pairing a name with the wrong method. Before I rename getBalance, I need to confirm it returns the virtualizer strength the knob sets. The poll divides it by 10, and that only matches if it is the value setVirtualizerStrength stores after the knob's *10 scaling. Likewise, I need to check that getVolumeLevel2 really mirrors what setVolume writes from the pv knob, and that getFadeDuration returns the pitch value the pitch knob sets. The bass path is scaled by 10 in the same way, so setBassBoostStrength must receive exactly what setEqPreset received. The scaling, the 96..104 snapping and the pitch and speed mappings all stay as they are.

Several other names in this file still read oddly: getSortMode for the current preset, removePendingDelete for deleting a preset, and savePreset and applyPreset. I leave them alone here and will look at them separately, so this step stays a pure rename. I also have to update the comments that mention the old names, such as the one about band frequency and the one about the virtualizer scaling, so they don't contradict the code.

For verification, the project has to build with no leftover references. After that, a test should pin down the behaviour the renames must not touch. With 5 built-in and 2 custom presets, the spinner holds 8 entries and the custom entry is at index 7. Saving a preset selects it through indexOfIntSeries. Renaming a custom preset passes currentPreset minus builtInCount. Bass knob 35 sends 350, and a virtualizer reading of 350 sets its knob to 35. Built-in presets still refuse delete and rename with their toasts.